BaseRecyclerAdapter carries a set of duplicate convenience methods that only forward to the standard adapter API. Examples are getDataCount and getDataSize alongside getItemCount, clearData alongside clear, and getDataList alongside getData. Callers mix these aliases at random. The aliases should go, so the adapter exposes one name per operation and every caller, tests included, uses it.

Right now getDataCount and getDataSize both just return getItemCount(), and getDataList returns getData(). appendData calls addData, clearData calls clear, and refreshItem calls notifyItemChanged. The view holder also has getView, which only wraps findViewCached. None of them adds any behaviour. Deleting them is the cleanest fix. Deprecating them would leave two spellings alive, and nothing gives them a reason to exist. Because each one is a pure forwarder, moving a caller to the underlying method cannot change what that caller computes.

All remaining callers need switching. That includes the test waitUntil checks in the category and movie-home tests, SearchRecommendCallback, the edit click listeners, RentCouponsActivity, and MineCache/MineCacheSeason. Those activities also take the title-bar rename to setRightButton. I still need to check whether other adapters or view holders override or call getView, appendData or refreshItem. The tests should keep asserting that the item count matches the server reply length and that the items come back in order.